The followers/following list screen is still wired to the older FollowListModel. The code that loads the list, runs search and handles errors now lives in FollowListViewModel, so the screen and the object that owns the list state no longer match. The screen's parts should all be driven by that view model: whether the search field shows, its hint, typing a query, the clear button, retry after an error, and the per-list empty messages. That way search, clear and retry go through the same loading path as the rest of the list, and there is one source of truth.

Right now renderFollowList casts its third captured value to FollowListModel. It calls listType() in four places. First, together with the global search switch and rules.followersSearchable or rules.followingSearchable, it decides whether the search field shows, and it picks the hint the same three ways. Second, it decides whether the empty list gets the "discover" view for OWN_FOLLOWING. Third, it decides whether the empty list gets the no-followers message for OWN_FOLLOWERS. It also remembers three callbacks bound to the model: a BoundFunctionRef1 to onQueryChange, a MethodReference0 to clear, and a MethodReference0 to refresh for the retry action. Each is rebuilt only when composer.changedInstance(model) reports a new instance.

The problem is that the object handed into this lambda is meant to be FollowListViewModel now. That class owns search (updateSearchQuery), loading and error handling. If the caller passes the view model, the cast to FollowListModel is simply wrong. Even if both kept existing, search and retry would run on a different object from the one that loads the list. So the cast, and every member used here, has to move to the view model's names.

The mapping is mostly direct. The list type is a Kotlin property, so from this side it is getListType(). The query callback binds to updateSearchQuery with descriptor "updateSearchQuery(Ljava/lang/String;)V". Clear keeps its name, because the view model gains a clear() that just calls updateSearchQuery(""). An empty query then brings the unfiltered list back through the normal path, not a separate reset. For retry, I'm binding to loadInitial()V rather than keeping a refresh name, because retry after an error should restart the first load. I still need to confirm that loadInitial exists on the view model with that exact no-argument signature. I could instead wrap the view model behind the old model's shape, but that would keep two names for one thing, so I'd rather rename the call sites.

The name and descriptor strings passed to BoundFunctionRef1 and MethodReference0 must match the real method names and signatures exactly. These references probably compare by owner class, name and signature, so a typo would not fail at compile time. It would only show up as a broken callback or a remembered value that never matches. The owner class in each reference also has to change to FollowListViewModel.class. The remember logic keyed on changedInstance(model) stays as it is. The search-visibility rule, the hint choice and the two empty-state branches keep their conditions; only the accessor they call changes.

Beyond this lambda, whoever builds it and passes the third value has to supply the view model. The listState captured as the second value is read as FollowListState here. Whether that state now comes from the view model's state flow still needs a look. The view model also gains a scroll state and an append-next-page routine, which the list body probably needs to use. Those call sites need checking so that pagination and scroll position come from the same object.

A test should pin down four things. For OWN_FOLLOWERS with followersSearchable off, the field is hidden; with it on, the followers hint shows. Typing reaches updateSearchQuery with the typed text. Clear leaves the query empty and reloads the unfiltered list. Retry in the error state calls loadInitial. It should also check that empty OWN_FOLLOWING and OWN_FOLLOWERS lists each show their own empty view.